The composable content classes cast the incoming composer straight to the runtime's ComposerImpl. That ties every content lambda to one concrete composer class, and any other composer implementation breaks it. The content lambdas should work with the project's own composer wrapper, and skip and compose exactly as before.

Today MainActivityContentLambda gets a Composer, and when the low two bits of the flags equal 2 it casts that Composer to androidx.compose.runtime.ComposerImpl. It then calls A() and, if that is true, P(). The hard cast is the weak point. If the composer passed in is not that exact class, the cast fails with an exception. It also pins the file to the runtime's internal type. The other content classes, such as MainScreenContent, VideoContent and BottomBarVisibilityContent, follow the same pattern, so they all have to move together to the same import, app.compose.ComposerImpl, and the same adapter.

I'll replace each cast with ComposerImpl.of(composer) and leave the flag checks untouched: the (flags & 3) == 2 test, the A() and P() calls, and the early return. This file has two such sites, and both get the same treatment.

A test should pin down two cases. For flags 2 and 6, when A() is true, P() runs and nothing is composed. For other flags, the body composes. It should also check that of() works on both a real runtime composer and a wrapped one.